Three cards on the home news list misbehave on incomplete data. On a 今日辣评 comment card with no news id, tapping "我来跟评" crashes the app. On a 短视频 card with no clips and no "more" link, tapping "更多" crashes too. The 新湖南号 account card should have a thin red line across its top, but the line never appears. Both taps should simply do nothing, and the red line should span the card's full width. Add tests for all three, each showing the card on its own rather than through a full home page.

The 今日辣评 comment card's follow-comment button has a `vocClickable` handler that branches on whether the router's newsType starts with "1". Every other case, including a null router or a null type, goes to `SPIInstance.newsService.openNewsDetail(item.newsId!!, openComment = true)`. A comment that arrives without a newsId therefore throws on the `!!`. The existing comment even warns about this. There is no article to open in that case, so the right behaviour is to leave the handler early with `item.newsId ?: return@vocClickable`. I prefer that to defaulting to an empty id, which would likely open a broken detail page. I will also rewrite the comment so it says a null newsId opens nothing.

The 短视频 card's "更多" handler has a fallback for when moreUrl is empty. It builds a one-element list from `item.witnessList[0]` and passes it to the media viewer. If witnessList is empty, that index throws. I will switch to `firstOrNull()?.let { displayImageUrls.add(it) }`, which leaves the list empty in that case. The viewer still gets called, now with an empty list. From the intent of the change, I expect it to show nothing. I still need to check how `openMediaViewer` handles an empty `displayImageUrls`. If it misbehaves, returning before the call would be the fallback. I will update the comment beside the code to match.

The 新湖南号 recommend card draws its top rule as a Box with `height(1.dp)` and a red background of 0xFFEC0000. It has no width modifier, and its content is empty, so it probably measures zero wide and draws nothing. Adding `fillMaxWidth()` stretches it across the card. I will put it after the height and before the background, so the background paints the full-width area.

For the tests, I want to show a single composable in a plain activity instead of going through `launchHome`. `launchContent` exists, but it returns Unit. I will have it return the `ActivityScenario<ComponentActivity>` and still add it to `launched`, so it still gets closed at the end. The pixel test needs that scenario to reach the view. Launching `ComponentActivity` under Robolectric probably needs it registered in a manifest. That is probably the job of `ComponentActivityRule`, which goes into the rule chain between the server and the compose rule. Because the existing tests use the same chain, I need to confirm that rule doesn't interfere with `launchHome`.

The two crash tests build a model in code, click the button by its visible text, and assert that `startedPage()` is null. The comment test sets only `content`, so newsId and the router stay at their defaults. I am assuming those defaults are null, which sends the tap down the detail branch. `JinRiLaPingItemComposable` probably needs the `ExperimentalFoundationApi` opt-in. The short-video test sets only `title` and relies on an empty witnessList and an empty moreUrl by default. Both assumptions about model defaults need a quick check.

The line test runs with `GraphicsMode.NATIVE` so that drawing produces real pixels. It waits for idle, takes the first child of `android.R.id.content`, and draws it into an ARGB bitmap. It then reads the pixel at the horizontal middle of the top row. Before the fix that pixel is not red. After the fix it should equal `Color.rgb(0xEC, 0, 0)`. This depends on the rule being the card's very first row, which is worth checking in the layout.